The field in HaloXCommonCore that holds the lifecycle manager has an unclear name, `myTListener`. The name suggests a listener, but the field holds the manager started in the constructor and stopped in onCleanApp. It should be renamed so readers understand its role, with no change in behaviour.

The constructor creates a LifecycleManager over `this`, stores it in a private field named `myTListener`, and calls start with mContext. onCleanApp later calls stop on the same field with the same context. The name's origin is unclear. It points toward a listener even though the object is a LifecycleManager<Context>, so a reader has to check the type to see what the field does. I want to call it `lifecycleManager`, after its type and purpose.

The field is private, so only this class can reference it. The declaration, the assignment, the start call and the stop call are the only uses, and I rename all four. Subclasses cannot depend on the old name. The start and stop order and the arguments stay as they are, and the log supporter is still installed only after start returns. No test should need new assertions. The existing behaviour should keep compiling and running unchanged.